When a user turns down the leave-group prompt, the denial listener sends the error through helpers that the rest of the bridge code is moving away from. It names the method and the error with unclear, terse identifiers. The "user denied" error for leave_group should go out through the same path and readable names that the other permission handlers use, so that all of them report errors the same way.

Today LeaveGroupDenialListener asks owner.getBridgeHost() for the host. If it has one, it calls AuthDialogs.DefaultImpls.sendError with com.vk.superapp.browser.internal.bridges.s.LEAVE_GROUP and com.vk.superapp.core.errors.s.s_2.USER_DENIED. The surrounding handlers (LeaveGroupHandler, EmailPermissionHandler, PhoneNumberBridgeHandler) are being moved to BridgeHost.DefaultImpls.sendError and sendResult, with JsApiMethodType for method names and VkAppsErrors.Client for error codes. This listener would stay the odd one out if I leave it alone.

I'll switch the call to BridgeHost.DefaultImpls.sendError with JsApiMethodType.LEAVE_GROUP and VkAppsErrors.Client.USER_DENIED, and add the two imports. I'll keep the trailing arguments as they are (three nulls, the mask 28, then null) so the default-argument behaviour doesn't change. The null check on the host also stays. A test should confirm that a denial still sends a USER_DENIED error for LEAVE_GROUP to the host, and that nothing is sent when the host is null.